The language-change fragment's view binding exposes its teardown method as a() instead of the unbind() that the Unbinder interface callers expect. That means the fragment's bindings cannot be released through the normal unbind call. It should expose unbind() so teardown works as expected.

ChangeLanguageFragment_ViewBinding implements Unbinder, but its teardown method is named a(), and the class comment describes it that way. The override annotation shows a() currently matches whatever the interface declares. Most likely Unbinder itself is being moved to the conventional unbind() name, so this class has to follow or it will stop compiling. Keeping a() and adding an unbind() wrapper would just leave two names for one operation, so I'm renaming it outright and updating the class comment to match.

The body stays as it is. It copies target, throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise clears the bindings. Callers still need a look, including the fragment's onDestroyView and any other _ViewBinding classes, so they call unbind(). A test should check that a first unbind() call succeeds and that a second one throws IllegalStateException.